The start screen's login page can only be opened from within the start screen itself, but other parts of the app, probably the reworked password-reset flow, need to bring it up. The start screen must also keep building against the updated login and base-fragment APIs.

Today `showLoginPage(animated)` in `StartFragment` is private. It moves the pager to item 1, and when not animated it calls `onProgressChanged(0, 1f)` so the fully collapsed state applies at once. Widening its visibility lets outside code reuse that exact behaviour. I prefer this to having callers drive `pager` directly, because they would likely forget the manual progress update on the non-animated path. Callers should pass `animated = false` only when they want that instant collapse.

When the login container is set up, `LoginFragment.newInstance(context)` passes the nullable `context`. Since the surrounding fragments are being moved to renamed, more strictly typed members, `newInstance` probably expects a non-null `Context` now, so I switch to `requireContext()`. That throws if the fragment is detached, but this runs during view setup, where it should be attached. I still need to check the other `LoginFragment.newInstance` callers. A test should confirm that an external non-animated call leaves the pager on item 1 with progress 1.